The "my students" screen, where a parent picks which child is active, still uses variable names that say "class": the list view, the tapped selection, and the row item in the adapter. They all hold students (BaobaoInfo), not classes. This misleads anyone reading the switch-student flow, especially where the selection's class name and graduate flag are copied into the user info. Rename these so the names say what they hold. Behaviour must stay exactly the same. Other screens are getting the same treatment for vague parameter names like i, s and l.

Today the activity binds R.id.baby_list_view to a field called classListView. It keeps the tapped entry in selectClass, and its adapter's getView calls each row's BaobaoInfo classInfo. The data is a List<BaobaoInfo> named babyInfos, and the adapter is BabyAdapter. The layout id also says "baby". So the "class" names are the odd ones out. They probably remain from a screen that listed classes and was adapted for students. Nothing is broken. The cost is reading: in the success handler, selectClass.getClassName() reads like a class's own name, when it is the class of the chosen student.

The rename is purely local. classListView becomes babyListView, selectClass becomes selectBaby, and classInfo becomes babyInfo. All three are declared in this activity or its inner adapter, and no other source file refers to them. The ButterKnife @Bind annotation keys on the resource id, not on the field name, so renaming the field does not affect binding. I will keep selectBabyId, currentId, babyAdapter and babyInfos as they are, since they already match.

I considered going further and folding selectBabyId into selectBaby, reading the id from the object. The fields are redundant: the click handler sets both from the same position. But selectBabyId starts at currentId, while selectBaby stays null until a tap. The comment above the click listener relies on that difference. Confirming without a tap only closes the screen, and changeBaby is reached only after a tap, so selectBaby is non-null by then. Merging the fields would change that logic. It would also make the getView check depend on a null object before any tap. That is a behaviour change, so it is out of scope here. I will update the comment so it names selectBaby instead of selectClass and keeps its meaning.

The event posts must keep the same tags and payloads. "class_id_change" carries Integer.valueOf(selectBabyId). Despite its name, that tag sends the student id, as the existing comment says. I will not rename the tag: subscribers elsewhere match on that string, and changing it would break them without warning. "baby_change" still carries the selected student's name. The order also stays the same: set the fields, call saveAppUserInfo, then post.

In the adapter, the checked state is still set in both branches. That way a recycled row does not keep the previous row's check, and only the local variable name changes. I need to catch every use of classInfo in getView: the name text, the class text and the id comparison. Any one left behind would fail to compile. So the compiler is the main safety net for this rename.

The other files in this round are the same kind of cleanup. They swap i, i1, i2, s and l for position, id, result, code, qingjiaInfo and start/before/count/after. I only need to check that each new name does not shadow a field in its enclosing class. For tests, a rename needs no new behaviour to pin down. The existing flow is still worth a check, though. Open the screen and confirm with no tap: it should just close. Tap another student and confirm: the stored user info should have that student's name, class name and graduate flag, and both events should fire with the student id and name.